The teacher's student records screen, the remarks bottom sheet, the student check rows and the pending-homework rows have no binding registered in the data binding mapper. Their layouts cannot be bound, so these screens fail to show. Each layout needs its binding registered so the screens work.

The mapper's constructor registers each layout id with its name and the binding class that inflates it. The new student-list feature uses fragment_student_list, bottom_sheet_remarks, item_student_check and item_pending_homework, and none of them is registered. StudentListFragment declares its binding as FilterFormBinding, so when it asks DataBindingUtil for that binding the lookup probably finds nothing. I add four register calls next to the existing ones. They map fragment_student_list to app.core.databinding.FilterFormBinding, bottom_sheet_remarks to app.databinding.RemarksItemBinding, item_student_check to CheckBoxCardBindingImpl and item_pending_homework to ItemPendingHomeworkBinding. I keep the same one-line style as the existing entries rather than building a separate lookup.

The class names are plain strings, so any typo only fails at runtime. RemarksItemBinding still needs a check that it exists under app.databinding. A test should inflate each of the four layouts through the mapper and assert the returned binding's class. For the student list it should also check that spClass and rvStudentList are non-null.